Several view binding classes call helper methods with short, unclear names. In Poster3PreviewViewBinder_ViewBinding, the image and price view lists are built with `Utils.a`, and in other binders single views are looked up with `Utils.b` or `c.b`. Nobody can tell what these calls do without opening the helper. The bindings should use descriptive helper names so reviewers can read and maintain them. Behaviour must not change.

In this binder, each view is already looked up with `Utils.findRequiredViewAsType`, using ids img_preview_1 to 3 and poster_price1 to 3. The results are then passed to `Utils.a` to fill `mPosterImgs` and `mPrices`. The comment says that the order of the id suffixes 1 to 3 gives the index that bindData uses. `Utils.a` says nothing about what it returns. I am replacing it with `Utils.listFilteringNull`, which states that the call builds a list from its arguments and skips nulls. I need to confirm that this name exists in the ButterKnife `Utils` the project ships with, and that it has the same semantics as `a`. The same swap belongs in the Poster9 item binder. The single-view lookups `Utils.b` and `c.b` in the other binders become `findRequiredViewAsType`. Where a file imports `butterknife.internal.c`, that import has to change to `Utils`.

One edge case deserves attention. A list that filters out nulls could in principle shift indices and break the pairing with bindData. Here every argument comes from a required lookup, which is expected to fail on a missing id rather than return null. So all three entries should stay, in order. I am keeping the argument order exactly as it is. A test should inflate the layout and check that each list has three elements, that each element matches the view for its id suffix, and that a missing id still fails at bind time.